After a test takes the shared test backend down and starts it again, the test backend holder still hands out the stopped server, so later tests that use it get a dead instance. Tests need a reusable way to run code with the backend down and then get the running, restarted server back.

Right now `TestBackend.server` is a `lazy` value: the first access starts a `TripServer` on port 0 and points the `brivirel.api_url` and `brivirel.verify_url` properties at its port. `PoiDetailTest` stops that server, runs its offline checks, then calls `TripServer.start(port)` in a `finally` and throws the result away. The lazy value keeps pointing at the stopped instance. Any later caller of `TestBackend.server` gets a server that is down, even though a new one is listening.

I'll replace the lazy value with a nullable `current` field read through a getter. A helper will stop the server, run the block, and in a `finally` start a new server on the same port and store it in `current`. Storing it directly means the getter's setup does not run again. Reusing the port matters because the URL properties were set once and probably read when `ApiService` first loaded. The restart still happens if the block throws. A restarted server is probably seeded fresh, so tests should not expect data from before the restart. The lazy value gave thread-safe first access and the plain getter does not, which is fine as long as tests use it from one thread. `PoiDetailTest` should switch to the helper and drop its `TripServer` import. A test should check that after the block, `TestBackend.server` is running on the original port.